The status labels in the attach page list ("attached", "visible", "empty") are referenced through opaque backtick-quoted names like `lambda$332685256`. Nobody can tell which label a call site shows without opening the singleton object. The references should read clearly and say what each label is.

In AttachPageList, each row shows the page URL and then up to three Cards. Each Card appears only when the matching boolean in the description is true. Its content comes from a val in ComposableSingletonsAttachPageListKt, but those vals carry names such as `lambda$637346960` and `lambda$-94828495`. The names say nothing about the text they render, and they need backticks because `$` and `-` are not plain identifier characters. The singleton object already documents that the three labels share padding and bodySmall styling. It also notes that each is one val, so every use gets the same lambda instance.

I want to keep that shape and only rename the vals to attachedLabel, visibleLabel and emptyLabel. The call sites in AttachPageList change to match. Inlining the lambdas at each Card would lose the shared-instance property the comment describes, so I keep them in the object. The rename touches no behaviour: the conditions, the texts and the internal visibility all stay the same. Any other references to the old names in the project still need a check. A test should pin down that each flag still shows the right label text.